Tests that add or delete rows in the stub server's tables can leave those rows changed for later tests. Each test base class now keeps its own copy of the same snapshot-and-restore logic. Every test class should be able to have chosen tables put back after each test.

Right now DiaryTestBase and ShopOrderTestBase each keep their own map of table snapshots. Each copies rows out of server.store and has its own @After method that clears each table and refills it, all under a lock on server.store. The code is the same in both, and any new test base would need a third copy. I am moving keep and the restore step into AppTestBase, so every subclass gets them for free. ShopOrderTestBase's @Before then just calls keep with its list of tables.

One detail: the old keep used put, so calling it twice in one test would overwrite the first snapshot with rows the test had already changed. Using putIfAbsent keeps the first snapshot, taken before any changes, and that is the state to restore. The restore method needs a name that does not clash with the @After methods of subclasses. A test should add rows to a kept table and then check that the next test sees the original rows.